The payment methods repository is hard to read and fails to line up with the APIs it calls. Its Rx chain uses the unclear method names C1 and a1 where the standard operators are meant. The platform check is called shouldPassThrough, which hides its meaning: the filter is skipped on devices that are not HMS. The mapping function wrapper is referenced as a class nested in ObservableMapper. The repository should call the real Rx operators, name the HMS check plainly and use the wrapper where it now lives. Its behaviour must not change.

Today the constructor maps the raw payment methods through a filter wrapped in ObservableMapper.ServicesUtilsFunction. The filter passes an item through unchanged when ObservableMapper.shouldPassThrough(servicesHelper) is true and otherwise calls withCopiedPaymentMethods. The constructor then saves to the cache and listens to refreshSubject through a trigger built on it.C1(...). The same filter runs again in mapResourceData, and the result is shared via a1().autoConnect(). The names C1 and a1 are unclear. From how they are used, they are switchMap (switching to the refresh subject on each trigger) and publish (a single connection started by autoConnect, which the nearby comment describes).

I am renaming and not adding adapters or aliases, because the surrounding code already reads as standard RxJava. The checkNotNullExpressionValue labels "map(...)" and "autoConnect(...)" match the standard operators. Keeping the odd names would mean keeping a layer nobody can read. The helper becomes ObservableMapper.isNotHms, which says what the condition is. The ternary keeps its shape: the item passes unchanged when the device is not HMS and is filtered otherwise. I also move the reference to ServicesUtilsFunction from the nested form to a top-level class in app.res and add the import. ObservableMapper and that class probably need the matching rename and move, and every other caller of shouldPassThrough needs the same update. AvailablePaymentMethodsRepository is one such caller and gets the same treatment.

There is no logic change, so the edge cases are the ones that exist today. The filter is applied twice, and the cache holds filtered data. A test should pin down that on a non-HMS device the result reaches subscribers unchanged, while on HMS it goes through withCopiedPaymentMethods. A refresh signal should trigger a new fetch. Several subscribers should share one upstream subscription, so there is only one API call per fetch.